The composable callback classes, starting with the one that dispatches eight callbacks on its kind field, name their lambda base class, their function interfaces and their unit return value through short, unclear aliases such as j_2, e_2, c_2 and t_2. Nobody reading them can tell these are ordinary function types, so the cast rules in the kind switch are hard to follow. Tooling also cannot match them to the standard library. I want these classes written against the standard Kotlin lambda, function and Unit types. Dispatch and return values should behave exactly as they do today.

Today DispatchLambda extends j_2 and implements e_2. render switches on kind. Kinds 0 to 3 cast content to c_2 and call the AppUtils section functions: IndicatorLightSection, LightModeSection, PowerLevelSection and ShifterSection. Kinds 4 to 6 cast content to e_2 and call the AppTheme providers for dimensions, proportions and colors. Kind 7 and every unlisted value fall into the default branch, which provides typography. The untyped invoke(Object, Object) fetches t_2.a as its unit value before it dispatches. From how they are used, these aliases line up with Lambda, Function2, Function1 and Unit.INSTANCE. The class takes a composer and an int through a two-argument invoke. c_2 is a single-argument callback, and t_2.a is the shared unit return.

The aliases carry no meaning, and that is the whole problem. The class comment and the kind 4 comment already have to explain that content changes type partway through the switch. Those explanations are hard to check while the types themselves are opaque. The sibling classes need the same treatment so the project uses one vocabulary: UnconfirmedEmailCardContent, TroubleshootingCardLambda and MapOverlayLambda all extend the same base, implement Function2 and use Function0 and Function1 for their callbacks. I plan direct replacement with the standard types. Keeping the aliases and adding comments would leave every cast still unreadable. A typed wrapper would change how callers build content.

Some things should stay as they are. The content field remains declared as b_2, so the per-branch casts still decide what is legal. A caller who passes a Function2 for kinds 0 to 3, or a Function1 for the AppTheme kinds, still gets a ClassCastException. The default branch still catches out-of-range kinds and renders typography rather than failing. I am leaving the composer type h_2 from app.recompose alone in this file. The siblings move their composer parameter to androidx.compose.runtime.Composer, so I should look at whether h_2 here is that same type. If it is, it should probably move too, but only as a separate, deliberate step. The kind 4 comment needs its type names updated to match.

Other code has to agree with the new types. The AppUtils section functions and AppTheme providers must accept Function1 and Function2 in those parameter positions, and I need to check their signatures. Wherever DispatchLambda is constructed, the content argument has to be built with the function type its kind expects. Any code that compares invoke's result against t_2.a needs a look as well, since it should now see Unit.INSTANCE.

A test should build a DispatchLambda for each kind with a matching target and content, then check that invoke reaches the expected section or provider and returns Unit.INSTANCE. It should also confirm that kind 7 and a value outside 0 to 7 both route to provideTypography. Finally, a content of the wrong function arity for its kind should still throw ClassCastException, which pins down that the casting rules did not move.